The discover-module activities that host a single fragment each hard-code the layout's container id from the module's resource class. Each host activity should place and look up its fragment in whatever container the shared base activity provides. Then the container can change in one place without breaking these screens.

FestivalInfosActivity builds a fresh FestivalDetailsFragment on every onCreate and replaces R.id.container with it. That ties it to a resource id the base theme activity's layout probably owns. The same direct use of R.id.container appears in TodayInHistoryActivity, DailyTextActivity, ConsInfoActivity, AlmanacInfosActivity and CalendarSubjectsActivity, for replace and, in DailyTextActivity, ConsInfoActivity and AlmanacInfosActivity, also for the findFragmentById guard. DailyTextView also reaches into DailyTextActivity's fragment manager by that id. I'm routing all of these through an accessor on CalendarBasicThemeActivity, getFragmentContainerId(). The base activity decides the container and every subclass asks it, which is better than each one importing R and assuming the id.

For FestivalInfosActivity the R import then goes unused, so I drop it. I keep its behaviour as it is: no existing-fragment check, a new fragment each time. DailyTextView has to call activity.getFragmentContainerId(), so that method must be reachable from that view's package; its visibility still needs a look. A test should confirm that each activity's fragment lands in the base-provided container. It should also confirm that DailyTextView's touch forwarding still finds DailyTextFragment.